On the org search screen, results from a search that comes back late can reappear after the user has cleared the search box, so stale places show under an empty query. Leaving the screen also leaves the POI search object alive, and every visit keeps a timer thread running after the keyboard pops up. Cleared searches should show nothing, and leaving the screen should release these resources.

showKey creates a new Timer and schedules one TimerTask 200 ms later that calls toggleSoftInput. The Timer is never cancelled, so its thread probably outlives the task. I'll make the Timer final and cancel it at the end of run(), so the thread ends after the toggle. The toggle itself stays as it is. The same pattern in SendMsgDialog gets the same fix.

onGetPoiResult always replaces the adapter and hides tvInfo. An answer that arrives after the user cleared etSearch therefore repaints old places under an empty box. The callback carries no query, and PoiResult probably doesn't expose the keyword in a form I want to rely on, so I can't match the answer to a query the way NetSearchActivity does with its info string. The smallest guard is to return early when the trimmed text is empty. This does not reject answers for an older non-empty term; a later answer for the current term still overwrites them. With the early return, tvInfo keeps whatever onTextChanged last set, which probably needs a look for the empty case. I'll also override onDestroy to call mPoiSearch.destroy() before super.onDestroy(), so the search object is released when the screen goes away. A test should clear the box, deliver a PoiResult, and check that the list and tvInfo are unchanged. It should also check that destroy is called when the activity finishes.